While a room is running a PK battle, other users browsing the Hot list cannot tell from the room's card. The card should show the PK's page image in its game banner spot, fully visible rather than clipped, so people can spot an ongoing battle and join in.

The PK test in RoomFunTest currently stops once the first guest's score of 30 shows under their seat on one of the sides. Nothing checks how the room looks from outside. I want the room card in another user's Hot list to carry the running PK in its bannerGame area, the same place where a game would be advertised. The card probably needs to learn about the active PK from the room data the list already receives, so the list adapter and possibly the server-side room summary still need a look. The banner should show the PK page's image whole, because a cropped image would read as a broken card.

For the test I reuse the helpers in RoomJobsTest. ownerStaysAsAPeer keeps the owner's room alive after I switch accounts with TestSession.signIn. Then hotList(openMain()) and shownCard give me the owner's card. I wait until some ImageView under bannerGame has a non-null drawable and RoomBoxTest.whole reports it fully visible. Checking for a drawable and for whole visibility together covers both a missing image and a clipped banner.